The MP10 Wait activation task, like the other activation tasks and scenarios, still refers to the activation callback as a member nested inside ActivationController. The callback is wanted as its own standalone type in the controller package, and every activation step should accept it consistently so the activation flow builds.

Today Wait imports ActivationController only so it can name ActivationController.Callback in its constructor. The constructor stores delayMillis itself and passes the device, model and callback up to AsyncTaskActivationTask. The callback type is probably now a top-level type called ActivationController$Callback in the same package, so the nested reference probably no longer resolves. The name is unusual, but it is what the sibling tasks and scenarios are switching to. I will swap the import and the constructor parameter type and leave the delay logic alone.

Keeping a nested alias is not an option, because the base class constructor has to receive this same type. ThreadActivationTask's field and constructor, IcmpActivationProcess and MP10ActivationProcess are changing alongside Wait, and AsyncTaskActivationTask probably needs to change as well. Whatever class implements the callback needs a look, so that it implements the standalone type. A test should build the Wait task with a callback and check that it still waits delayMillis before reporting through that callback.